The shape-building code in ShapeFactory and its helpers talks to the geometry library through single-letter classes and methods such as h, u, v, w, j() and i(). Nobody can tell what a call computes without tracing it. This makes changes to the shape checks risky, and hides which measure each check really uses. We want the same behaviour (hinge filters, shape validation, envelopes, outlines, pixel vertices) expressed through the library's named geometry API, in ShapeFactory and in the classes that share these types, so the code can be read and reviewed.

Today createShape turns the drawn line into two coordinate arrays through PhysicsGeometry.toPoints. The first is divided by 33 for the physics outline. The second keeps the drawn values for overlap tests against hinges and anchors. Both may be simplified. Then an h instance builds a ring with a(coords) and a polygon with a(sequence, null). The shape is rejected when sequence.j() is below 1.0, or when polygon.i() divided by that value is below 0.1. The hinge path builds its filter with h().a(new w(x, y)). Later the outline loop reads point.a and point.b and multiplies them by scale into a float array of 2n entries.

The need is readability. Every one of these names hides a plain concept. The h instance is a geometry factory. The w type is a coordinate with x and y fields. The u type is a linear ring, v a polygon, and the hinge filter a point. The j() call is the ring's length, and i() is the polygon's area. Once that mapping is fixed, I write it with GeometryFactory, Coordinate, LinearRing, Polygon, createLinearRing, createPolygon, createPoint, getLength, getArea and getCoordinates. An important detail: the local named area actually holds the ring's length. So the first rejection compares the outline length against 1.0, and the second is area over length. The names make that plain.

I considered wrapping the short names in small helper methods inside ShapeFactory. That leaves two vocabularies, and the other classes still pass the same unnamed types around. So I switch to the named types directly. Any wrapper would only rename what the named API already says.

This cannot stay in one file. PhysicsGeometry's signatures take and return coordinate arrays, and its helpers need updating. toVectorList reads x and y. toRectangle takes a Geometry and reads getMinX, getMinY, getWidth and getHeight from its envelope. simplify uses DouglasPeuckerLineSimplifier with setDistanceTolerance. FilteredBody stores a Point and tests intersects against a Geometry. PlayLevel builds its 40.0 hinge buffer with createPoint(...).buffer and casts the result to Polygon. It also receives the fixture list as an Iterable. The build also has to bring in the named library, and that still needs a look.

For edge cases, ring construction probably expects a closed coordinate sequence with enough points. So I need to check how the drawn line's points, and simplify's output, meet that. A drawing that fails there would throw before either custom exception, but still before any body or joint exists. FilteredBody.accepts still throws if setFilter was never called. The cast of the buffered point to Polygon relies on a point's buffer being a polygon, which it should be for a positive distance.

A test should pin down the behaviour that must not move. A very short outline raises SmallShapeException. A thin outline whose area-to-length ratio is under 0.1 raises DegenerateShapeException. A valid drawing produces an envelope matching the divided coordinates, and a parts list in input order and length. The pixel array has 2n floats with (2.0, 1.5) becoming (64, 48). For hinges, the filter sits at the given position and accepts a polygon that covers that point. The PlayLevel touch test still matches within the 40.0 buffer.